When saving a bitmap with `bitmapSave`, the output file stream is left open if compressing or logging throws an exception. This leaks file handles, and over many saves that can exhaust resources. The stream should be closed on every path, including failures.

Right now `bitmapSave` opens a `FileOutputStream` for `filepath` and picks a branch on `ext`. For "png" it compresses as PNG at 100, for "jpg" it uses JPEG with the caller's `compress` value, and for anything else it only logs. Then it calls `fos.close()` at the end of the try block. If `bitmap.compress` throws, for example on a null bitmap or a write failure, control jumps to the catch and `close()` never runs, so the descriptor stays open until finalization. The unsupported-extension branch still creates an empty file, which the doc comment already states, and that stays as it is.

I'll use try-with-resources rather than adding a finally block with a null check and a nested try around `close()`. It is shorter, closes on every path, and any exception from closing still lands in the same `catch(Exception e)`. This needs a Java language level of 7 or higher, which probably holds. Other files in the project may have the same pattern and are worth a look. A test should make `compress` throw and then check that the stream was closed.